Video topics currently show the play-confirmation tip on Wi-Fi and start playing immediately on mobile data. That is backwards: the tip exists to warn people before they spend cellular data. Wi-Fi should play straight away, and mobile data should show the tip while the app still asks for it.

In TopicClickHelper.playVideo, the first check is NetworkUtils.isWifi(). Inside that branch, the code shows showVideoPlayDialog when BtApp.getInstance().needVideoPlayTip() is true and otherwise launches TopicFullScreenPlayActivity directly. The isMobile() branch always launches without asking. That means the data warning is tied to the wrong network. The simplest fix is to swap which condition leads to which branch: isMobile() goes with the tip logic and isWifi() goes with the plain launch. The final else, which shows only a toast when neither network is present, stays as it is. I'm not changing needVideoPlayTip or the dialog itself. I'm also updating the Javadoc so it describes the new behavior.

The existing HomeFraTest case videoTopicPlaysFullScreenAfterTheTip expects the tip before full-screen playback. It sets up a Wi-Fi active network, so it has to switch to TYPE_MOBILE to keep exercising the tip path. It would also be worth a Wi-Fi case that checks playback starts with no dialog. One thing still needs a look: how NetworkUtils decides between isWifi and isMobile when a connection could match both or neither.